The clan city list's "go to top" button sometimes hides while the list is still scrolled down, or stays visible after returning to the top. It should hide only when the list is actually back at its first row, whatever views the list has recycled.

Today onScrollStateChanged remembers the first child it ever sees in topListItemView. Later it treats the list as at the top whenever the current first child is that same view object. The list recycles views, though. The remembered view can be rebound to a row far down and sit first again, which hides clanGoToTops too early. The real first row can also be shown in a different view object, so the button never hides. Comparing views by object says nothing about which row is displayed.

I'll ask clanStaggerLinearLayoutManager for the position of the current first child and treat it as the top only when that position is 0. The null-child early return stays, and so does the visibility-and-opacity condition for hiding. topListItemView is still assigned but no longer drives the check, so the comment needs rewording. Whether the field can go entirely needs a look at its other uses. A test should scroll down far enough that views recycle, then back to the top, and check that the button hides only when row 0 is first.